Thread priority on a service component's worker threads should no longer be settable from the element API. Code should still be able to read it, and it should report normal priority by default. The test for the service component document should keep checking that threads round-trip through saving and loading and that editing a loaded thread marks the document modified.

CMFThreadElement has a getter for mPriority and a public setThreadPriority that maps null to PriorityNormal. We want to stop changing priority through the element, so I'm deleting the setter and keeping getThreadPriority. Other callers of setThreadPriority in the project still need a look. The document test uses the setter twice. It sets PriorityHigh when building the document and later sets PriorityLowest to trigger the modified flag. Both calls have to go.

After this, a newly created thread should report PriorityNormal. That assumes mPriority is initialised to normal and that loading does not restore another value, which I still have to confirm. The round-trip check should therefore expect PriorityNormal. To keep checking that an edit marks the loaded document modified, I'll set the description to "Encoder loop" through setDescription, an existing setter, and assert isModified.